The keyboard's settings fields carry names that say nothing about what they control, and often say the wrong thing. The skin painter reads tint, override, alpha and style values under names like "glow", "border", "lower", "front" or "side", which do not match the user-facing options they come from. Related readers, such as the key preview and the suggestion strip, use yet other names for settings. I want every field named after the setting the user actually changes, with rendering left exactly as it is. Today it is too easy to wire an option to the wrong colour.

The skin painter builds its styles from the theme and then applies user settings on top. If there is no source bitmap, it shifts styles 4 and 5 toward one tint. It shifts style 0, and any of styles 1 to 3 that have no tint of their own, toward a general key tint. Styles 2, 1 and 3 each then get their own tint. Fixed colours replace the label, primary, accent and text colours. A contrast factor out of 256 rescales colours. A per-orientation percentage scales the outer insets. A corner value, a background fill and a transparency percentage that applies only when a background image is set are handled near the end. The logic is sound. The names are the problem. The outer inset percentage is read from fields called portraitAlpha and landscapeAlpha. The contrast comes from scalePercent. The style-3 tint is tintKey. The label colour of style 0 comes from glowOverride. Anyone matching these to the settings screen has to trace each one by hand.

I will rename the fields after the settings they hold. The tints become keyTint, specialKeyTint, pressedKeyTint, pressedSpecialKeyTint and spaceBarKeyTint. The fixed colours become keyTextColor, keyGlyphColor, smallSymbolColor, lowHeightKeyTextColor and keyboardBackgroundColor. The rest become keyboardContrast, spacingPortrait and spacingLandscape, keyCornerRadius, keyTransparency, backgroundImagePath, keyStyle and keyGradients. lockStyle needs care. The gradient-flattening branch runs when it is false and keyStyle is 4, so keyGradients has to keep that sense: flattening happens when gradients are off. I considered adding accessor methods or a mapping table instead of renaming. That would leave two vocabularies side by side, and every reader already uses direct static field access, so a straight rename fits the code better.

The renames reach other readers too. The key preview reads its corner setting through a field named cornerRadius, the skin painter through insetOverride, and the settings class declares a popupKeyIndex with the same default of -1. These need to end up as one keyCornerRadius. I have to check whether they were really separate fields, because merging them changes which value each reader sees. The same check applies to keyboardContrast, which replaces touchAlpha in the declarations, and to keyGradients, which replaces vibrateOnPress. The preference loader that fills these fields needs a look as well, so each stored key lands in the renamed field. The key preview's custom colours and the suggestion strip's fields get the same treatment.

Edge cases stay where they are, and I must not disturb them. Zero still means "unset" for every colour and tint. The corner value applies only when it is at least 0, and the declared default is -1. Transparency needs both a positive percentage and a non-empty image path, in the bitmap and non-bitmap branches alike. A spacing value of 100 skips the inset scaling, and a contrast that works out to 256 skips rescaling. The order of the blocks matters. The front-tint block limits itself to style 2 when a pressed special key tint exists, and otherwise also covers style 3, so that dependency has to read correctly under the new names.

Nothing outside the settings class, the skin painter, the key preview, the suggestion strip and the settings loader should need edits. I will still search for every old identifier so none survives in some file I have not opened.

For testing, I would render a fixed theme with a known set of values for each setting and compare the styles, fill colours and text colours against the current output. They should match exactly. I would also check that each stored preference reaches the intended field, above all the merged corner-radius field and the flipped-looking gradient flag.